Image cropping in ImagePickUtils takes its result callback as a one-letter parameter named `l`, in both `cropImage` and `startImageClipper`. At call sites and in the body, `l` is easily misread as the digit 1 or the letter I. It also says nothing about what it holds. The same kind of cryptic local names appear elsewhere in the codebase. The crop helpers should name the callback for what it is, so the code is easier to read and review. Behaviour must stay exactly the same.

Today `cropImage` only forwards its activity, aspect ratio, source and destination URIs and a listener straight to `startImageClipper`. `startImageClipper` builds a "com.android.camera.action.CROP" intent with read and write URI permission flags, puts `dstUri` into `MediaStore.EXTRA_OUTPUT` and asks for JPEG output. It then registers the listener with `activity.addActivityResultListener` and launches through `OuterActivityStarter` with `REQUEST_CODE_SELECTOR`. The listener parameter is called `l` in both functions, and that is the only thing I want to fix here.

I'm renaming it to `activityResultListener`, which matches its type, `ActivityResultListener`. A shorter name like `listener` is used by `pickAlbum`, but in the cropper the fuller name reads better next to `addActivityResultListener`. The rename has to touch the `cropImage` signature, its forwarding call, the `startImageClipper` signature, and the one use inside `startImageClipper`. Nothing else in these functions changes. I'm doing the same kind of naming cleanup in other files alongside this one, such as `p0` → `result` and `th` → `throwable`.

The one real edge case is Kotlin named arguments. Any caller that passes `l = ...` would stop compiling, so I still need to search the call sites of both functions. Java callers are unaffected because they pass arguments by position. There is no runtime change, so no new behavioural test is needed. A compile of the whole project, plus a check that the crop flow still registers the listener and launches as before, is enough.